When a community's details page is already on top and another community is opened, the page keeps showing the first community. The intent asks for single-top, so the open page receives the new request, but it should then switch to the newly requested community.

The doc comment for the addition says that createIntent sets FLAG_ACTIVITY_SINGLE_TOP. That means opening a second community while this page is on top delivers the intent to the existing instance rather than making a new one. The activity reads EXTRA_COMMUNITY, EXTRA_SHOW_JOINED_GROUP and EXTRA_TO_EVENT_PAGE into mCommunity, mShowJoinedGroup and mToEventPage only when it is created. There is no onNewIntent, so the new extras are dropped and the old page stays up. I'll override onNewIntent and call setIntent, so later reads of getIntent see the new extras. Then I reset the three fields and rebuild the page with replaceMainContentFragment(createMainContentFragment()). I prefer this to removing the single-top flag, because the flag is probably set on purpose to avoid stacking duplicate pages. onSaveInstanceState stays symmetric because it writes from the same fields. If the new intent carries no community, I return early and keep the current page.

The test opens Riverside Elementary's page and waits for "Springfield". It then drives pause, newIntent with a Hillcrest High community located in Portland, and resume through the Robolectric controller. Finally it waits for "Portland" on the same activity.